TimedLambda in app.account4 still depends on the Kotlin and Compose runtime packages for Function2, Unit, Composer and ComposerImpl. The rest of the package no longer uses those. It should use the project's own runtime types so the module builds consistently against one set of runtime classes.

TimedLambda implements Function2 from kotlin.jvm.functions and returns kotlin.Unit.INSTANCE. It casts the composer to androidx.compose.runtime.ComposerImpl. When shouldRender says to render, it calls ComposablesKt.titleText with kind, timeoutMillis and config. Otherwise it calls skipToGroupEnd. Its neighbour ConditionalSlotLambda in the same package is moving to functions.Function2, core.Unit, and runtime.Composer/ComposerImpl, and there the skip call becomes skipGroup. I follow the same mapping here so the package doesn't mix two runtimes. Mixing them would probably break the ComposerImpl cast and the Function2 contract that callers expect.

Only the imports and the skip call change. The shouldRender condition, with bit 0 and the changed & 3 check against 2, stays the same, and so do the titleText arguments. A test should pin down two cases: with changed equal to 2, the lambda skips the group and returns the Unit instance; with changed & 3 other than 2, it renders titleText. Any other leftover users of skipToGroupEnd in the package still need a look.